The result-launcher names in the text editor fragment and its helpers are misleading. The launcher that opens the quotes screen to add new text is called galleryLauncher, and the one that opens it to edit the current quote is called colorLauncher. The callback wrappers are named GalleryActionCallback and ColorDispatchCallback, though they only forward results to the shared ActionCallback and DispatchCallback by kind. BlenderActivity's crop launcher is called cropRequestCode. The names should say what each launcher does, so readers can follow the code without tracing every call. Behaviour must stay exactly the same.

Today the fragment's constructor registers galleryLauncher with GalleryActionCallback(10, this) and colorLauncher with ColorDispatchCallback(4, this). ToolClickListener launches galleryLauncher for the add-text tool and colorLauncher for the edit-text tool. Both start QuotesActivity, with "fromAdd"/"fromEdit" set the other way round. Nothing about gallery or colour is involved. The wrappers are thin: each builds ActionCallback or DispatchCallback with its kind and passes on a LaunchResult made from the result code and data. Their names look like leftovers from another use, and they now mislead.

I'll rename the fields by purpose, addTextLauncher and editTextLauncher, and name the wrappers after what they forward to, ActionResultCallback and DispatchResultCallback. I'm not adding per-screen callback classes, because the same wrappers serve ArtActivity (kind 9) and BlenderActivity (kind 6). A generic name fits all three users better. All kind numbers stay as they are, so dispatch behaviour doesn't change. While I'm here, BlenderActivity's cropRequestCode holds a launcher, not a request code, so it becomes cropLauncher to match ArtActivity. CropLauncher passes activity.cropRequestCode to Croppy.start, so it has to follow.

Every import and reference has to change together: the fragment, ToolClickListener, ArtActivity, BlenderActivity, CropLauncher and the two wrapper classes. Other references, such as reflection, proguard rules or other screens, probably don't exist, but I still need to search for them. A test should check that the add-text and edit-text tools still reach ActionCallback kind 10 and DispatchCallback kind 4. The crop flows in ArtActivity and BlenderActivity should still route to kinds 9 and 6.